The public JPEG MIME type constant in HGBaseFileTools is misspelled as MIME_TYPE_IMGAGE_JPEG, which is awkward for callers. It should be spelled correctly as MIME_TYPE_IMAGE_JPEG. The same cleanup pass also removes needless temporary variables and unclear or non-English names across the base library.

HGBaseFileTools exposes MIME_TYPE_IMGAGE_JPEG with the value "image/jpeg". The extra "G" is a typo in a public API name. Anyone typing the obvious spelling hits a compile error. I am renaming it to MIME_TYPE_IMAGE_JPEG and not adding a second, correctly spelled alias. The value stays the same, so behaviour does not change. Because this is a public constant, every reference in the project has to be updated in the same step. I still need to search for those callers. Code outside the project that compiles against the old name will break, which I accept for this cleanup.

In the same file, the code-location method builds a File only to return it right away. I return the new File directly. The URISyntaxException path still returns null.

The related files get the same kind of tidy-up. In HGBaseAboutDlg, the variable that holds a resource path is renamed so it is no longer called url, and the magic Integer.MIN_VALUE + 17 is replaced with HGBaseTools.INVALID_INT. The German field tiefe in SLogger becomes depth.

A compile of the whole project checks the rename. Any test that uses the constant should confirm it still equals "image/jpeg".